Rendering a FaqListLambda built for the label variant (variant 1, the ZipResultsContent case) currently throws an IllegalStateException saying the variant "waits". That screen can't be shown. Variant 1 should render the zip results content, while variant 0 stays unsupported.

Today `render` groups variants 0 and 1 into one branch. That branch throws an IllegalStateException naming the variant, and its comment says nothing built constructs either one. Variant 1 belongs to ContentSections.ZipResultsContent, which I can now call. So I split it out. Variant 0 (TicketScreenComposables.AddressGroupList) keeps the throw, with its comment narrowed to that variant only. Variant 1 calls ZipResultsContent with `s_2.p(this.changedFlags | 1)`, `this.content` cast to app.ui.actions2.LabelSheetScope, the composer, `this.items` and `this.onClick`.

The cast is the edge to watch. Whoever constructs variant 1 has to supply a LabelSheetScope as `content`, or this fails at runtime with a ClassCastException. That needs a look at the construction sites. Variant 1 leaves the switch with `break` rather than a return. I'll confirm nothing after the switch runs, so it behaves like the other branches. A test should render variant 1 without an exception and with ZipResultsContent invoked. It should also check that variant 0 still throws and the default still reaches BusinessList.